When a notification is posted for a phone number that already has one, tapping it delivers the old broadcast intent with stale extras instead of the latest ones. The broadcast fired from a notification should always carry the extras of the most recent notification for that id.

The notification code derives notificationId from the "phone" extra via phone2Id and uses it as the request code for PendingIntent.getBroadcast, passing flags 0. With 0, the system hands back any matching PendingIntent for that request code unchanged, keeping its original extras. So a second notification for the same phone updates the visible text, but the broadcast still carries the first intent's data. That is why the existing comment speaks of "reuse".

I could make each request code unique, but then repeat notifications for one phone would no longer share a pending intent. FLAG_CANCEL_CURRENT would also work, yet it invalidates PendingIntents already handed out. FLAG_UPDATE_CURRENT keeps one PendingIntent per id and swaps in the new extras, which is the wanted outcome. I also need to reword the comment above the call. A test should post two notifications for the same phone with different extras and check that firing the PendingIntent delivers the second set.